The in-app web view misbehaves on bad input. If the request JSON fails to parse, it still tries to load a page and can crash or load garbage instead of showing a load error. Cancelling the file chooser hands the page a one-element array holding a null URI. Query parameters whose values contain "=" are silently dropped. Each case should fail cleanly or keep the full value.

Right now the presenter's setup calls parseRequestJson and then sendRequest with no check in between. When parsing throws, the catch block only prints the stack trace, so requestUrl keeps whatever it had before or stays null. I'll clear requestUrl in that catch block. After parsing, I'll bail out with notifyLoadError(1007) when it is null rather than sending. I'm reusing the existing error notification path, not adding a new failure channel. I'm assuming 1007 fits the existing error codes, and that still needs a look. In the chooser callback, a null result gets wrapped as new Uri[]{result}. The multi-file callback expects null on cancel, so it should get null, not an array with a null in it. The single-file branch already passes result through unchanged.

In addParamPair, split("=") turns "token=a=b" into three pieces, so the length == 2 check throws the pair away. Using split("=", 2) keeps everything after the first "=" as the value. Tests should cover malformed JSON producing the error with no request sent, a cancelled chooser delivering null, and a parameter value containing "=" surviving intact.